The shared base class for the Android-aware view models is called BaseViewModel2, a name that says nothing about what it is or how it differs from other bases. It should get a descriptive name that says it wraps AndroidViewModel. Every view model that extends it, including VendorSearchViewModel, should use that name.

VendorSearchViewModel extends BaseViewModel2(app) and imports it from base.mvvm. That base is an AndroidViewModel subclass that takes an Application and holds a CompositeDisposable called disposables. The "2" suffix hides that. It is a versioned-looking leftover name rather than a description. I'm renaming the class to BaseAndroidViewModel and moving its file to match. I'm doing the rename itself rather than adding a typealias, so no second name for the same class stays around.

Behaviour doesn't change: same constructor argument, same superclass, same interfaces implemented. Every subclass has to switch its import and supertype together, or the build breaks. Besides this one, that means EditProfileViewModel, HomeScreenViewModel2 and ExpandedFiltersViewModel. I should still search for any other references, such as DI modules, tests or KDoc. A successful compile is the real check. No new test is needed beyond the existing view-model tests still passing.